Tests for issue 53 need to act as the IM server and push a room message of a given action and payload type (for example an anchor's upgrade slide) onto a room's broadcast topic, so they can check the text appears on screen. ImHost offers no way to do that today.

ImHost can already start and stop a broker, sign in, and give back a server-side MqttClient through server(). Each test that wants to push a message would have to build the JSON envelope itself: the action, and a data object holding payloadType, valid, msgId, liveUid, unRoomId, time and the payload. The live, union and voice room tests all need the same kind of message on different topics (LIVE, ULIVE, ROOM), so the envelope belongs in one shared helper. It should take the topic, action, payload type, room id and the raw payload JSON. The room id fills both liveUid and unRoomId.

For msgId I use a static counter offset from 9500. Each published message then gets a fresh id, which probably keeps the client from dropping repeats as duplicates. The helper publishes at QoS 0 without retain, and it disconnects the server client afterwards so that no connection is left open. A test should assert that an APP_ACTIVITY_SLIDE upgrade payload, sent through the broker on the room's topic, ends up with its text shown in each kind of room.